Some names in the code are misspelled. In the Migration class, the local that holds the parsed version JSON is named jsonObc. In another class, the repeater configuration builder is named getParamsRepeter. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In Migration, the method reads the old version file through a FileInputStream. It passes the text from readInputStream to a JSONObject, then copies the "version" array into tabInt one integer at a time. The object is stored in a local called jsonObc, which is clearly a typo for jsonObj. Renaming it is purely cosmetic. The variable is local to the method, so I only need to update its declaration and its two uses inside the try block. The parsing logic and the exception handling stay exactly as they are.

The same cleanup covers getParamsRepeter in InstallationDetailViewModel. It is private, so renaming it to getParamsRepeater only touches its one call site in the repeater branch. No public API changes. I'd rather do simple renames than restructure anything, so that review stays trivial. Existing tests should keep passing. The only thing to confirm is that the project compiles with nothing left referring to the old names.